The channel fragments are hard to follow and inconsistent. RssChannelFragment's background save helpers are private, so the separate callback and runnable classes cannot reach them cleanly. Its network callbacks carry opaque names like RssCallback2Holder2. Each fragment builds its channel or scenario id through a differently named ChannelIdUtil helper. The wanted result is one consistent, readable id helper and callbacks named for what they handle, with behaviour unchanged.

Right now RssChannelFragment keeps saveDynamicAsync and saveNewsAsync private. Each one starts a new Thread running RssDynamicSaveRunnable or RssSaveRunnable. The callback objects that need these methods live in their own classes, and ChannelFragment2 shows the awkward result: a static access$5300 bridge exists only to reach a private loader. I'll drop private to package-private on the RSS save methods, as the sibling fragments are doing, so package classes can call them directly without bridges.

The channel id is built with ChannelIdUtil.generateChannelId(1, 1, 128). The other fragments call buildScenario, getPageSize and build with the same three-argument shape. That looks like one packing operation under several names, so I'll call packRgb everywhere and remove the aliases. Those removals still need a check across the project. I'll also rename the three holders to FlowNewsCallback, FlowTopAdCallback and FlowBottomAdCallback so each says which request it serves.

A test should pin that packRgb(1, 1, 128) yields the same channelId as before. It should also check that newsAdapter still receives that id and each callback still reaches the fragment it was built with.